The old-crater region size is set in chunks, while the crater placement and the player-facing coordinates work in blocks. Old craters should reliably turn up, and then be carved, in the chunks around a player who joins far out. Express the region side in blocks.

Today `STARFALL_OLD_CRATER_REGION` is described as a side in chunks, with a default of 64 and a range of 4 to 1024. Anything that places or looks up an old crater has to convert that value to blocks. If one site forgets the conversion, the region a chunk falls in and the crater position computed for it disagree. I'd rather have one unit everywhere, and blocks match what `StarfallRules.oldCrater` gets asked for. So the value becomes blocks: a default of 1024 (the same 64 chunks), a floor of 256 and a ceiling of 16384. The floor deliberately rises above the old 64-block minimum so regions stay large enough to hold a crater.

Every reader of `starfallOldCraterRegion()` still needs a look, so that none keeps multiplying by 16. Existing configs that hold the old value 64 now fall below the new minimum, and the config system will probably correct them to the default. A test should take the crater for region (0,0) from `StarfallRules.oldCrater` using the configured size. It should then join a player at that spot, tick, and check that the site is listed as carved at those coordinates.